The document search filter no longer fits the web UI library we now build against. The text field and the two date inputs ("Von"/"Bis") bind their initial values through a call the library probably no longer supports in this form. The search term and date range must still show up in, and stay tied to, those inputs, so that document search keeps working as users expect.

In documentSearchFilterComponent, the search input and both date inputs get their values through setValue, with searchTerm, dateFrom and dateTo passed in. These are probably reactive values that the inputs should stay linked to. The other element calls in the project seem to be moving to the library's current style, for example the preview image now gets its CSS class through addClasses rather than a class entry in the attribute map. So setValue is probably deprecated or gone, and the idiomatic form is to assign the input's value property. I'll switch all three places to value = … and keep the placeholders, the style attributes and the focus() call exactly as they are. I will not rebuild the inputs in some other way, because assigning the property is the smallest change that keeps the binding in the library's own terms.

I still need to check that assigning a reactive value to value links both ways, as setValue did, so that typing updates the filter. The date inputs also need that check. A test should pin down the filtering that these inputs drive: free text that matches the name or the full text, from and till dates, tags, signed state, and combinations of these. It should run documentSearchQuery against a small set of seeded documents.